The request classes, ResultsRequest among them, extend an opaquely named datadroid base type through equally opaque overrides `a` and `c`. No reader can tell what each method is for. They should build on a clearly named worker base with self-explanatory parsing and URL methods, so the request layer can be read and maintained.

Today ResultsRequest extends c_2<String, String, Bundle> from com.foxykeep.datadroid.d. It overrides `a(String, Bundle)`, which turns the feed response into a Bundle holding a "result" list of Results. It also overrides `c(Bundle)`, which formats resultsUrlFormat with "appsetg" and "553251". Those names say nothing, and the same pattern repeats across AlbumRequest, NewsRequest, the calendar, alert, player and match-stats requests. I want every request to move together onto the readable base, BaseWorker in com.foxykeep.datadroid.worker. Its hooks are parseResponse and getUrl, and each request keeps its current body.

The base signatures have to match exactly, or the @Override annotations fail to compile. So I'm relying on BaseWorker fixing the String/Bundle types, since the generic parameters go away. The bodies stay untouched, so the parsing and the URLs behave the same. Any callers that invoke `a` or `c` directly, and the service that dispatches workers, still need a look. A test should check that getUrl still returns the same results URL and that parseResponse on a sample feed still fills "result".